Our hand-maintained view binding classes, such as ItemMetricBinding, implement an interface and call a child-lookup helper that both live in the com.torrodex.coach.articles.y5 package. Those names say nothing about what they do, and they tie our UI code to that package rather than to the standard AndroidX view binding contract. We want every binding class to conform to the standard AndroidX ViewBinding interface and use its standard child lookup. Behaviour must stay the same: a missing required view still fails the bind.

Right now ItemMetricBinding implements `a` from com.torrodex.coach.articles.y5. Its bind method resolves each required child through `b.a(rootView, id)`: metric_full_frame, metric_icon, metric_name, metric_name_frame and metric_value. A null result breaks out of the missingId block, and the class comment says bind never returns with any field null. The helper's name tells a reader nothing. I have to assume it is a child-by-id lookup that returns null when the id is absent, since the null checks depend on that.

AndroidX already provides both pieces. ViewBinding is the root-view contract, and ViewBindings.findChildViewById is the lookup that returns null for a missing id. So I'll import those, implement ViewBinding, and swap each call site in place. I keep the casts and the missingId labelled-break structure exactly as they are, so the failure path and the root/rootView fields don't change. Moving the whole bind method to some other idiom would widen the change for no gain. One check before I commit: `a` has to declare nothing beyond getRoot. If it does, every implementer has to keep honouring that extra method or drop it deliberately.

The same change applies to OverlayValueBinding, SessionPictureBinding, CarouselItemBinding2 and IconIndicatorLabelBinding. Some of those use fully qualified names instead of imports, so a plain search on the import lines would miss them. I'll grep for the y5 package across the whole project. The androidx.viewbinding artifact also has to be on the classpath of every module that holds these classes, including the one that uses com.instabug.all.R. Tests should do two things per binding: bind a fully populated layout and confirm every field is non-null and getRoot returns the root, then bind a layout missing one id and confirm bind still fails rather than returning a partial binding.